The VAST workflow code and the HTTP fetcher it relies on are hard to read and maintain. The fetcher's accessors are misleadingly named: `getConnectionInfo()` returns the ad manager and `getRequestInfo()` returns the storage manager. Locals are called things like `ad2`, `value4` and `watfDocStream`. Maps and lists are raw-typed, so entries need casts everywhere. I want these names to describe what they hold and the collections to be properly typed, with no change to how ads are fetched, resolved, enriched or downloaded. The code should then be reviewable without constantly checking what each name really means.

Today `VastWorkflow.execute` casts the incoming ad into a local called `ad2`. It then runs `setupRequest`, `applyKeywordOverrides` and `resolveWrapper`, and stops early if there is no media URL. Otherwise it goes on to `buildAdUrl`, `clearTracking` and `downloadMedia`. Elsewhere the workflow asks the fetcher for `getRequestInfo()` when it wants a `StorageManager`, and for `getConnectionInfo()` when it wants the `AdManager` to read the manifest and site id. Those names say nothing true about the return types. That is the main source of confusion, because every reader has to stop and look up what "connection info" is.

The root of the naming lives in `ConnectionSettings` and `HttpFetcher`, whose fields and getters carry the same misleading names. The fix is to rename them there and then update every caller. Callers include the template lookup, the markup enrichment, `downloadMedia`, and probably other workflows I still need to look at. I considered keeping the old getters as deprecated aliases, but these accessors look internal. Two names for the same thing would prolong the confusion. A clean rename, with the compiler flagging every caller, is cheaper. I'll give `getSessionInfo()` the same treatment so it is named after the `AdContext` it returns.

Inside the workflow, most of the noise comes from raw `Map.Entry`, `HashMap` and `ArrayList`, which force `(String)` casts on every key and value. The macro maps are already declared as `Map<String, String>`, so typing the loop variables and collections removes the casts without changing semantics. I'll also rename the numbered locals (`value2`, `value4`, `value3`, `key2`, `elem2`) to say what they hold. A few redundant calls go too: `toString()` on `getTextContent()`, `new String(...)` around a string, and `Boolean.valueOf(false)`. The resolution order in `applyMacroParams` and `applyKeywordOverrides` must stay exactly as it is. That order is the `AdContext` macro first, then the ad's own macro, then the literal value. `%RAND%` is substituted, and empty or unresolved `%...%` values are logged and skipped.

Two spots need more care than a rename. The first is `fetchAd((String)null, (String)null)`. Dropping the casts only compiles cleanly if `fetchAd` has no overload that makes two nulls ambiguous, so I need to confirm that. The second is `setupRequest`, which currently casts `ad.getRenderer()` to `AdConfig` to get the source info. Reading it from `ad.getConfig()` is clearer and avoids the cast, but it is only equivalent if the renderer and the config are the same object for a `VastAd`. I need to verify that before relying on it, because otherwise this is a behaviour change hiding in a cleanup.

The same spirit applies to neighbouring code I'm touching anyway. That includes the redundant `abstract` modifiers on the `Workflow` interface and the `in`/`f` parameter names in `BaseWorkflow`. It also covers the extra `result` alias and the `schemes` params variable in the fetcher's client setup, plus the nested block in `FetchBatch`. None of these should alter control flow, timeouts, connection limits or the cookie policy.

Tests should pin down that behaviour is unchanged. `execute` should return the same ad instance, both on the early no-media-URL path and on success. Macro parameters should still resolve in the same priority, and unresolved `%...%` values should still be dropped. The `^#zone#^` placeholder should still be replaced with the ad's zone id, and `^#site#^` with the site id from the ad manager's manifest. The first mp4 media file, stripped of control characters, should still become the media URL. A test that `setupRequest` sets the same source as before would also cover the renderer-versus-config question.